The member area ("会员专区") on the home screen lists the chapters of the VIP course, but its test stubs that course with an empty chapter list. Because of this, nothing checks how the chapters are shown, in particular the "new" badge. The badge should appear only on the newest chapter, meaning the first in the list the server returns, and not on older ones. The test should cover this so that a regression, such as every chapter being flagged or none, gets caught.

Right now the stubbed "homepage/recommend/202401" response gives the vipCourse an empty chapterlist. The test only confirms that "会员专区" renders, that memberViptype ends up stored as 2 in the "fileName" preferences, and that "play all" sends the token to "vip/firstMyVipChapter". The per-chapter rows are never created, so nothing checks the iv_new badge at all.

I'll fill the stub with two chapters, id 31 "第一期" followed by id 30 "第零期". That matches the chapterId 31 already returned by firstMyVipChapter and puts the newest chapter first. After the section appears, I find each row with the existing titled helper and look up R.id.iv_new inside it. For the newest row I assert isShown() and a height greater than zero, because a badge can be VISIBLE while collapsed to zero height and still look absent. For the older row I assert !isShown(). That form covers both GONE and INVISIBLE, so the test doesn't depend on which one the adapter uses.

I'm relying on two assumptions to check before writing it. First, that titled resolves a chapter row from its chaptername text as well as a section title. Second, that the chapter item layout actually contains iv_new. If the adapter currently badges every item, or none, this test will expose that, and the adapter's position check needs fixing in the same change. The assertions run after the memberViptype wait, so the list should already be bound. If it renders asynchronously, I may need to wrap the chapter lookups in TestBackend.await.